The library manager's folder-picking screens, including the scan variant, still browse through the older directory-browser component. Other screens are moving to the shared folder-chooser component. Having two browsers with different method names means listeners and activities disagree on how to ask "which folder is selected". The scan screen should use the same folder-chooser browser as its sibling, and expose the selected folder under the naming the rest of the library manager now uses.

Today MainActivity1_scan keeps a DirectoryBrowser in a field called browserAdapter. In initViews it builds the browser, wires the OK, new-folder and finish buttons to the scan-specific listeners, attaches its adapter to the list, wires the item click to its scan-specific listener, then calls refresh. It reports the current folder through getCurrentDirectory, which forwards to the browser. MainActivity1 has the same structure and is moving to the folderchooser FileBrowser in the same way. If the scan screen stays on DirectoryBrowser, the two near-identical activities drift apart, and any listener shared between them would need two spellings.

I swap the import to the folderchooser FileBrowser and rename the field to folderList. The listener wiring and the call order stay as they are: construct, set the adapter, set the item listener, refresh. I keep refresh here rather than goHome. MainActivity uses goHome, but it uses the multiselect FileBrowser, which is a different class. The accessor becomes getSelectedPath and forwards to getCurrentPath, matching MainActivity1.

Renaming a public method breaks its callers. SavePathScanListener, ScanItemClickListener and probably RescanScanListener call getCurrentDirectory on this activity, and each one still needs a look and an update. A test should open the scan screen, check that the list is populated after refresh, and check that getSelectedPath returns the browser's current path after navigating into a folder.